Many UI listeners and tasks open with a local that reads a static field from MainActivity (sharedState, initMarker, STATE_FLAG, sessionState) and never use it. These dead reads add noise, trigger unused-variable warnings and suggest a state dependency that does not exist. Please remove them with no change in behaviour.

In FocusBorderListener both branches of onFocusChange assign `final int state = MainActivity.sharedState;` and never read `state` afterwards. The rest of each branch is unaffected: it casts the target, builds a fresh rounded GradientDrawable (radius 10 for the LinearLayout, 12 for the EditText) and adds the stroke only when focus is gained. The same pattern recurs across many classes, and some use other fields such as initMarker, STATE_FLAG or sessionState. Reading a static field has no side effect here unless it would trigger MainActivity's class initialisation. This callback already runs with an activity instance in hand, so that class is loaded and deleting the reads here is behaviour-neutral.

I am deleting the locals rather than prefixing them or suppressing warnings, because nothing needs them. This file still uses MainActivity for `activity`, so its import stays. In files where the read was the only reference, such as ConfirmedFilter, ItemFilter, WordCountLabel and FocusChangeHandler, the import goes too. FocusChangeHandler ends up with an empty body. Whether the static fields themselves are still used anywhere needs a separate look. Existing tests should pass unchanged. A focus test can confirm that the stroke appears on focus gain and is absent on focus loss.